On the gathered-house detail screen, every key press is swallowed. Only Back is meant to be intercepted, so that it returns the updated entity to the caller. Today volume, menu and other keys lose their normal behaviour. Separately, toggling a bookmark, reporting a listing, or coming back from ERP entry can crash if the related label view was never set up. Other keys should behave as usual, and these actions should update the data without crashing when a label is missing.

Right now onKeyDown returns true no matter which key is pressed. The Back branch builds a result intent, calls setResult with RESULT_OK and finishes. After that branch, the method falls through to an unconditional true, and the comment there admits that every key counts as handled. So volume keys and anything else the framework would normally handle are lost. The fix is to return true inside the Back branch, after the finish logic, and hand every other key to super.onKeyDown. I'm not moving the return outside the branch or adding a keyCode whitelist, because deferring to super is the standard way to keep default handling and it leaves Back unchanged.

The second problem is that the bookmark toggle, the report success path and onActivityResult for INTO_ERP all dereference tvbookmarked, tvReport and tvGather directly. Those fields are probably only assigned when certain layout parts are inflated, so any of them can be null. If one is null, the entity is already updated but the UI call throws. I'll wrap only the view call in a null check. The entity updates and toasts stay exactly as they are: setBookmarked, setReported, the report_count and to_erp_count increments, and the TipTool messages. That way the data returned on Back stays correct even when a label is absent.

Tests should check three things. Back still sets RESULT_OK and finishes. A non-Back key like volume returns whatever super returns. Bookmarking, reporting and an INTO_ERP result with a null label still update the entity counts without throwing.